A feedback fragment fails to compile because its imports point at packages that no longer exist. ApiRequests, AccountManager with RedPointCallback, JsonParser, ThreadUtils and SmartRefreshLayout each now live somewhere else. The imports need to point at the current locations so the project builds again and the feedback list still loads and refreshes.

This fragment imports ApiRequests from core.network, AccountManager and its RedPointCallback from core.manager, JsonParser and ThreadUtils from core.logging, and SmartRefreshLayout from the older smartrefresh layout package. The other files that change with it use different homes for these. ApiRequests and ResultCallback are under network. AccountManager is under core.service.billing. JsonParser is under core.json, and the refresh layout is under scwang.smart.refresh.layout. So this fragment's paths are stale and probably break the build. ThreadUtils should be under core.thread, but that one I still need to check in the project.

The fix is to change only the imports, since the class names stay the same. Writing out full paths in the code, or adding wrapper classes, would just add noise. RedPointCallback is a nested type, so its import has to follow AccountManager to the new package. I should also look for uses of the old refresh library API in this fragment, such as single-letter listener interfaces, in case they need renaming too. The real test is that the project compiles and the feedback list still loads and refreshes.